On devices whose language uses a comma as the decimal separator (German or French, for example), the nearby-circles request sends coordinates like "31,230400" rather than "31.230400", and the server probably can't parse them. The location tags should always use a dot, whatever the device locale.

The nearby-circles request builds its location tag string with String.format("latitude=%1$f&longitude=%2$f", latitude, longitude), encodes the whole thing with EncodeUtils.encode, and passes it to service.getNearbyCircles. String.format with no explicit locale uses the JVM's default locale, so %f writes a locale-specific decimal separator. The comment above it already describes the expected output as dotted, e.g. "latitude=31.230400&longitude=121.473700". That holds only on locales where the dot is the separator.

The fix is to pass Locale.US to String.format, which also means importing java.util.Locale. I prefer that to building the string with String.valueOf or concatenation, because %f keeps the documented six-decimal format, including the 0.0 case when there is no location. A test should run the formatting with a comma-decimal default locale such as Locale.GERMANY and check that the encoded result still contains dotted values with six decimals. I still need to check whether other requests format numbers the same way.